The KDoc on showSeekPassUnshareDialog opens by calling the composable a "form" of a function in another file, so readers learn where it came from before what it is. It should lead with what the dialog is and does, matching the cleanup of the surrounding docs.

Today the comment opens with a "Kotlin form of ProfileComponentsKt.java's showSeekPassUnshareDialog" phrase, then tells what the dialog shows: a title naming the pass, the given [message], a go-to-Certsy button calling [onUnshare], and cancel calling [onDismiss], each through a remembered wrapper. That phrasing makes the description about the comment's provenance. The same wording is being dropped from many sibling docs, such as the screens, view models and GenericAvatarErrorDialog, so this one should read the same way.

I will begin with "The SeekPass unshare dialog". The reference to ProfileComponentsKt.java moves into a short parenthetical, since it still helps someone trace the name. I will keep the parameter links and the note about the SeekPassUnshareDialogUnshareAction and SeekPassUnshareDialogDismissAction wrappers unchanged, so nothing factual is lost. I will rewrap the lines to a similar width. The signature and body stay untouched, so there is no behaviour to test. The only check worth running is that doc and lint tasks still accept the [bracket] references.